When a native integer doesn't map to a constant, the enum lookup in CoreLabelOverlapStrategy and its sibling JNI enums builds and raises the "not found" error through two unrelated helpers. That failure path should use one consistent error-reporting helper across all these enums, so the behaviour lives in one place.

Right now the lookup in CoreLabelOverlapStrategy falls through for any code with no matching constant; the comment gives -1 or 4 as examples. It then calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat from the value, "Value ", and " not found in CoreLabelOverlapStrategy.values()". Reporting a lookup failure through a class called SpecialEffectsUtils is unclear, and pairing it with a different class for the throw is odd. The same pattern repeats across many enums in this package: some use concat, others concatWithInt.

I'll point every one of these enums at a single ErrorReporter that has throwUnsupported, concat and concatWithInt. I considered moving only the throw and leaving concat where it is, but that keeps two imports in each file for one job, so I'm moving both. Each enum keeps the variant it already uses. The message text and the trailing return null stay the same, and that return still runs only if throwUnsupported returns. The remaining enums outside these files probably need the same update; I still need to check them. A test should pass an out-of-range code such as -1 and confirm that the unsupported error is raised with the message "Value -1 not found in CoreLabelOverlapStrategy.values()", or whatever form concat actually produces.